Every activity that extends BaseActivity reports things to the user through two differently named helpers. One takes a string resource id, as for connection errors or "this video was removed". The other takes an already built string, as for server messages and playlist confirmations. Callers must remember which numbered variant matches which argument. That is error-prone and reads poorly. The screens should show the same messages through a single message-showing name, so call sites read the same whichever form the message is in.

Right now HistoryActivity, SearchActivity, PlaylistDetailsActivity, EditVideoDetailsActivity, EditPlaylistActivity, PlayVideoActivity and probably more screens call showMessage2 with a resource id. They use it for connection_error, this_video_removed, video_is_ready_to_watch, and the int passed into showErrorMessage. They call showMessage3 with a String: the text from handleResponseError, the success strings built with getString, and in PlaylistDetailsActivity a concatenation of media_removed_from_playlist with the playlist title. The numeric suffixes carry no meaning. They only tell the two argument types apart, and Java overloading already does that.

So I want one overloaded showMessage in BaseActivity, with an int form and a String form, and each call site changed to the bare name. The compiler picks the right overload. getString(...) returns String and R.string ids are int, so no call is ambiguous. I'd rather not keep the numbered methods as deprecated aliases. That would leave two ways to do the same thing, and all the callers are being moved anyway. I still need to check BaseActivity itself and make sure that no existing showMessage already has a different signature or behaviour that these overloads would collide with or silently replace. Fragments or adapters that call the old names need the same sweep, because other files change as well.

Behaviour should not move. The surrounding logic stays put: removeAt after case 3, finishRefreshing after the connection error, setResult and finish in handleResponseError. A test should check that the int overload shows the text of the resource and that the String overload shows the exact string given, including the concatenated playlist message. Beyond that, a clean compile with no leftover references to showMessage2 or showMessage3 is the main check.